The fragment constructors carry throwaway locals that exist only to be passed along once. In MedicinesFragment, the adapter factory singleton is held in a local just before being handed to the lazy. These temporaries add noise without meaning. The constructor should read directly, with behaviour unchanged.

Right now the MedicinesFragment constructor copies MedicineAdapterFactory.INSTANCE into a local named adapterFactory. The next statement passes it straight to LazyKt.lazy to build adapterLazy, and the local is never used again. Passing the singleton inline keeps the same lazy with the same initializer and the same default thread-safety mode. The adapter is still created only on first read and still lives once per fragment, so the comment about onViewCreated reassigning callbacks stays true.

The same cleanup probably belongs in the sibling fragments. HistoryFragment and RemindersFragment have matching single-use locals for their adapter factories, the dialog handle, the root view alias, and the permission contract, and inlining those is equally harmless. I'd rather not restructure further, for example by moving construction out of the constructor, since this is purely cosmetic. The existing behaviour to check is that the adapter instance is the same across view recreation.